The Facebook login callback refers to the Graph request API through unclear short names (j2.s_2, its nested d_2, a method a). That makes the profile-fetch path hard to read and maintain. It should use the SDK's real, readable Graph request callback type and method.

Right now LoginCallback implements s_2.d_2 from j2 and overrides a(JSONObject). In that method it pulls "name" and "email" out of the object and calls loginActivity.activity.registerUser with "Facebook" as the provider. Nothing in those names says this is the callback for the Graph "me" request. I am switching the class to implement GraphRequest.GraphJSONObjectCallback and overriding onCompleted(JSONObject) instead. The body stays exactly the same, so the registration behaviour does not change.

This is only a rename, so the caller has to change with it. In ActivityLogin, onSuccess should build the request with GraphRequest.newMeRequest(loginResult.accessToken, new LoginCallback(this)) in place of j2.s_2.h. Other short names nearby, such as the logging-behavior set and the Preconditions helpers, get readable names in the same pass.

Two things still need a look. I want to confirm the interface's single method really is onCompleted with that signature. I also want to confirm the request is actually executed somewhere, since newMeRequest only constructs it. A test should check that onCompleted passes name, email and "Facebook" to registerUser, including when either field is missing, because optString then returns an empty string.